EstimateTripRequest and the other message classes are built against the old protocol and printing API, which has been renamed. The old names are readFrom, DecodeException, readBool and PrintOptions.isTruncated. The message classes should compile and behave as before against the renamed API. Decoding should merge fields, errors should surface as the renamed exception, and the collapsed-print behaviour of describe should stay the same.

EstimateTripRequest currently overrides readFrom and readField, both declared to throw DecodeException. It reads field 3 through reader.readBool(). In describe it checks options.isTruncated() to decide whether to print "..}". The Message2 interface, MessageReader and PrintOptions now use different names. The entry point is mergeFrom, the exception is MessageException, the reader method is readBoolean, and the print check is isCollapsed. Because the overrides carry @Override, leaving them as they are would break the build. This is a pure rename, and the semantics stay the same. mergeFrom still delegates to MessageSupport.decode, field 3 still takes the last value, and the collapsed branch still emits "..}".

I will not add shims or deprecated aliases in the message classes. The sibling classes change the same way: UpdateOrderPassengerResponse, the request variants, EstimateTripResponse, and the secondary order details classes. In the hand-formatted success field, that work also moves to forField, isExcluded and writeValue. Several toString writers become IndexedMessageWriter. For this file, only the import, the entry-point name, the two throws clauses, the boolean read and the collapse check need touching. A test should decode an EstimateTripRequest with field 3 present, and with it repeated, to confirm the last value wins. It should also check that describe with collapsed options prints "EstimateTripRequest{..}".